Many settings screens, including the network local-setting screen, handle the universal response in `receiveEvent` by matching the bare number 13. That hides what the event means and lets the screens drift from the central event-code list. Each screen should refer to it by its shared, named code.

Right now `receiveEvent` switches on `event.getCode()`, and the branch that closes the loading dialog and reads the `UniversalResMessage` reply is keyed to the literal `case 13`. The same literal appears in the other settings screens too (appearance, system, recording, alarm). A reader has to know what 13 stands for, and if the code value changes centrally, every screen breaks silently. I want each of these switches to use `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and to import `EventCode` where it is missing. I'm not adding a per-screen constant, because that would just scatter the number again.

A `case` label has to be a compile-time constant. So I still need to confirm that this field is a `static final int` whose value is 13; otherwise the code won't compile or the branch will stop matching. The body of the case is not my concern here, and I'm leaving it alone. The other numeric cases in these switches probably deserve the same treatment later.

A test should pin down that an event carrying the universal-response code still reaches this branch and still dismisses the dialog.